The installed-apps list adapter is written against names like `RecyclerView.e_2`, `RecyclerView.a0` and a loader `b_2` with single-letter methods. It is unclear what these names mean, and they probably don't match the public AndroidX RecyclerView and Glide APIs, so the adapter is hard to read and likely won't build against the standard libraries. I'd like it to use the ordinary RecyclerView adapter and view-holder types and normal Glide calls. The app list should look and behave exactly as it does now.

Right now the adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. In `onBindViewHolder`, a non-null `ApplicationInfo` gets its icon through `b_2.d(context).m(...).y(holder.appIcon)` and its label through `setText`. The font from "fonts/robot.ttf" is applied in every case. What these names stand for is unclear. Reading them by role, they are probably the adapter base class, the view-holder base class and Glide's with/load/into chain. I'll write them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(context).load(drawable).into(holder.appIcon)`.

One alternative is a small shim that keeps the current names and forwards to the real ones. That keeps the unreadable names and adds indirection, so I'll switch to the public names directly. The loader call here passes a `Drawable` through `m`, while the other adapters pass a path string through `o`. My guess is that these are two overloads of `load`, so both become `load`, and I'll confirm that Glide accepts the `Drawable` overload. The null-entry behaviour stays the same: a null entry still gets no icon or label but still gets the font.

The same renaming has to happen in the sibling adapters: videos, images, folders, docs, audios and transfer files. `TransferFilesAdapter` also needs `FileProvider.b` changed to `getUriForFile`. Any other remaining uses of these names still need a look. At minimum, a test should confirm that the project compiles against the published libraries. A binding test should then check that each row shows the app's icon and label, that a null entry leaves them unset, and that clicking a row still reaches `onAppsClickListener`.